The article list adapters on the pregnancy home screen bind their layout variables with bare numbers, such as 3 for id, 9 for title and 6 for the click listener. A comment says what each number means. These numbers only work while they match the ids that data binding generates, so adding or renaming a variable in any layout can quietly send a value to the wrong variable or to none. The ad marker 99999 is also repeated as a literal across adapters and the view model. Bindings should use the generated names, and the ad marker should be defined in one place.

In the old-article adapter's article branch, the included item binding gets its values through `setVariable` with literal ids: 3, 9, 10, 7, 8 and 6 for id, title, url, position, post type and listener. A comment lists that mapping, and the mapping is all that ties the numbers to the layout. Data binding assigns those ids from the sorted set of variable names across all layouts. Any new or renamed variable can shift them. `setVariable` only returns false when an id is unknown, and these calls ignore the result. A shift would then leave a row with a missing title or an unset listener, and nothing would fail. The icon check compares `article.id` against 99999. That same literal appears in the new-article adapter and in the view model, which builds the GMO and DFP ad rows.

I'm switching each call to the generated `BR` fields (`BR.id`, `BR.title`, `BR.url`, `BR.position`, `BR.postType`, `BR.listener`), which makes the mapping comment unnecessary. I'm keeping `setVariable` rather than the typed setters so the call shape stays the same across the adapters that share these layouts. The listener field resolves to `BR.listener`, so I still need to check that the layout variable is really named `listener` and not `userActionListener`. The timeline listener's doc comment is being corrected to match. For the ad marker, I'm adding one shared constant. The adapters and the view model's filter and ad-row construction all use it, so the value that creates ad rows is the same value that recognises them. Divider rows with id 0 stay as they are. `executePendingBindings` still runs only in the article branch.

A test should bind an article row and confirm that the title, url and listener land on the right views. It should also confirm that the icon is visible only for rows carrying the ad id and stays invisible for ordinary articles.